When the system recreates the inbox screen while the "New message" friend sheet is open, for example after process death or a configuration change, tapping a friend in the restored sheet does nothing. Picking a friend should open that friend's conversation even after the screen is restored, just as it does before.

SendMessageToFriendSheet keeps its onFriendSelected callback only in a field and not in its arguments. When the system recreates the sheet, it comes back with a null callback, so a row click has nowhere to go. InboxHomeFragment creates the sheet with that callback through newInstance, but it never reattaches one to a sheet that the child fragment manager restored. I don't want to put the callback into arguments, because a lambda can't go in a Bundle. The simplest fix is for the host to look up the sheet by its tag (the class's simple name) in onViewCreated and set onFriendSelected back to navigateToConversation. That runs both on a fresh start, where there is no sheet and the lookup returns null, and after a restore. I also need to update the sheet's doc comment so it no longer says selections do nothing.

For the test, I open the sheet, recreate the activity with the existing restoredActivity helper, and find the restored InboxHomeFragment in android.R.id.content. Then I click Ana in its sheet and check that messageEvents carries her friend URL.